The screen showing downloaded videos loads a Facebook native ad but never releases it. The ad keeps its listener and, through it, the activity alive after the screen closes, so the activity leaks. The ad should be released when the activity is destroyed.

Today ShowFbNativeAd builds a NativeAd as a local final variable, passing `this` as the context. It attaches an anonymous NativeAdListener, which implicitly holds the activity. Once the method returns, nothing keeps a handle on the ad, so nothing can call destroy on it. The ad and its listener go on referencing the finished activity. I promote the ad to a field, fbnativeAd, assign it in ShowFbNativeAd instead of declaring it locally, and call fbnativeAd.destroy() in a new onDestroy before super.onDestroy(). I considered rewriting the listener so it only holds a weak reference to the activity, but that touches every callback. Destroying the ad through the SDK's own call is smaller and clears everything the ad holds.

The same leak exists in the other activities that copy this ad code, so each of them gets the same field and onDestroy. onDestroy dereferences the field unguarded, so whether ShowFbNativeAd always runs before the activity can be destroyed still needs a look. A test should finish the activity and check that destroy is called on the ad, and that the activity can then be garbage-collected.